The user profile dialog activity is hard to read and maintain. It addresses MainActivity's fragments by bare numbers (11 for the user list, 14 for the call preview) and starts the chat screen with a bare request code, 2020. Many locals have cryptic names such as rs, rq, i, c, str, type and arg1. Anyone changing fragment ids or request codes has to hunt down these literals by hand. Please clean this up with no change in behaviour, so the code says what it means, in line with the same tidy-up in the other dialog activities.

This activity talks to MainActivity in three ways. It calls sendMessageToFragment with the literal 11 for REFRESH_STATUS, REMOVE_USER and ADD_USER. It uses 14 for PREVIEW_UPDATE_TOKEN after a successful useToken. It calls startActivityForResult with 2020 when it opens ChatDialogActivity. The comments already explain what these numbers mean ("Tells fragment 11…", "receives result 2020"), which is a sign the numbers cannot speak for themselves. MainActivity already declares fragment ids as named public constants; SETTING_FRAGMENT = 15 sits in that block. So the natural fix is to reference MainActivity's constants for the user list fragment, the call pager fragment and the chat room request code rather than repeat the literals here.

The risk is that a constant does not hold the value it replaces. Before switching, I need to confirm that USER_LIST_FRAGMENT is 11, CALL_PAGER_FRAGMENT is 14 and REQUEST_CHAT_ROOM is 2020, or add them with exactly those values. I also need to check that MainActivity's onActivityResult and its fragment dispatch compare against the same values. The point of the work is that behaviour stays byte-for-byte the same. A wrong id would quietly route REMOVE_USER or PREVIEW_UPDATE_TOKEN to the wrong fragment, or drop the chat result, and nothing would crash.

The rest is local renaming. The RequestParams locals rs and rq become params. The unused Header[] arg1 in every CallbackHandler.onSuccess override becomes headers. The Intent i becomes intent, the FlagData.Country c becomes country, and the response string str becomes response. The userCountryCode TextView actually shows the region name, so it becomes regionName. The mFavorite button is a local, not a field, so the m prefix is misleading and it becomes favoriteButton. The member mIsChecked keeps its name. In sendAddFriendMessage, userCall becomes userCallNumber to match the rest of the file, and type becomes relation, since it holds the value of getFriendRelation. In the payment branch, the temporary name only fed String.format, so I inline getString(R.string.LN_MATCH_PAYMENT_OTHER) into the format call. The argument order and the chatPrice lookup stay the same.

There are traps in renaming. The lambda on the favorite button uses its own parameter v for setSelected, not the outer variable, so renaming the button cannot change which view gets selected. Renaming onSuccess parameters is fine for overriding, because Java matches overrides by signature, not by parameter names. In sendAddFriendMessage, the existing condition combines relation == -25535 with relation != IGNORE.ordinal(). I only rename the variable there and do not touch the logic or the -25535 sentinels, because this pass is about naming. Any change to that condition belongs in its own piece of work.

The same kind of cleanup is going on in ChatDialogActivity, UserManageDialogActivity and MainActivity. UserManageDialogActivity sends ADD_USER with 11 as well, so it should use the same user list constant. I should search the whole project for other sendMessageToFragment(11, …), (14, …) and 2020 call sites so the literals do not survive in some places and not others.

Since behaviour should not change, the useful tests check that the values are equal and that the wiring is unchanged. One test asserts that the three constants equal 11, 14 and 2020. A check on liking, hiding or cutting out, favoriting and adding a friend should confirm that the user list fragment still gets REFRESH_STATUS, REMOVE_USER (only for HIDE and CUTOUT) and ADD_USER. After spending tokens, the call preview should still refresh its token count. Opening a chat from the profile should still deliver its result to MainActivity under the same request code.